After a cut-screen scan, the inventory-check callback should continue into the activity's normal inventory lookup when the bolt is stocked in the current warehouse (`lastId`). Today it calls a five-argument query with a "scanned" flag that probably doesn't match what the activity offers. Without this, the scan-to-cut flow stalls.

Right now, when the first inventory row's `warehouseId` equals `activity.lastId`, `ClothLabelCutInventoryCheckCallback` calls `activity.queryInstantInventory` with the sample, colour, dye lot and bolt number taken from `qrcode`, plus a trailing true. Sibling callbacks for allocation and checking have the same shape against `getSampleDetail` and `queryLabel`. The activity already has `loadInventory`, which builds its query from `cutFields`: a "#" in the third field picks the colour query, otherwise the bolt query uses `cutFields[0]`. Adding a parallel five-argument method would duplicate that query logic, so I'll open `loadInventory` to package access and call it here.

This drops the per-call fields and the scanned flag, so I still need to confirm that `cutFields` already holds the scanned label's data when this branch runs. The javadoc on `qrcode` should then say only that it is the earlier query result. The `warehouseId` unboxing caveat and the other-warehouse branch stay as they are. A test should pin that a stocked, same-warehouse result triggers exactly one `loadInventory` and returns.